In the ejemplar search results, a row that was hidden because its list for the current tipo was empty can stay hidden after scrolling, even when that row is later reused for an ejemplar that does have programas or resultados. Those horses then never appear in the results. Every ejemplar with data should always show, however far the list is scrolled.

In `bind`, each row first hides the nested recycler that does not belong to the current tipo, "programa" or "resultado". If the model's `programas` or `resultados` list is empty, the whole `itemView` is hidden. The branch that has data sets the name and builds a new nested adapter, but it never makes the row visible again. Because RecyclerView reuses view holders, a holder that was hidden for an empty ejemplar and then bound to one with data keeps its hidden state. The name and the nested list are set, but nobody can see them.

The fix is to set `itemView.visibility` to VISIBLE in both data branches, next to where `tvEjemplar` is filled. Each outcome then sets the row's visibility on its own, the same way the other adapters are being made to reset `tvMandil` and their optional fields for recycled rows. I keep the change to those two branches and do not restructure `bind`. A test should bind the same holder to an empty ejemplar and then to one with data, for both tipos, and check that the row ends up visible with the right name.